The phone-code login screen no longer builds against the current shared base activity and custom views. It reaches the view binding through a getter call and assigns the keyboard's select listener and the code view's content with property syntax, and those forms no longer resolve. The screen should compile again and behave exactly as before: the keyboard feeds digits, the code view shows them, six digits trigger login, and errors show or hide. It matters because this screen is part of the login flow and blocks the whole app build.

Right now `PhoneCodeLoginActivity` calls `getMBinding()` in `initView`, `setNumberText` and `setErrorText`. It sets `tvKeyBoard.onViewSelectListener = object : ...` and `viewCode.content = ...`, which are property-style assignments. Those only compile if the views offer matching getter/setter pairs. The base activity now probably exposes the binding as the Kotlin property `mBinding`. `TVSwitchKeyBordView` and the code view probably offer plain setter functions, `setOnViewSelectListener` and `setContent`, with no property to assign. So each of these call sites breaks.

I will read the binding as `mBinding` everywhere. I keep the local `val mBinding = mBinding` in `initView`, so the body of the anonymous listener stays the same. The listener object goes in as an argument to `setOnViewSelectListener(...)`, which means its closing brace becomes `})`. The code view gets its text through `setContent(mStringBuilder.toString())`. I could add Kotlin property wrappers on the views to keep the old syntax, but that spreads into shared components. `PasswordLoginActivity`, `MainActivity` and the upgrade screen need the same switch to explicit calls, so I'm fixing the callers instead. `viewError.visibility` and `setErrorText` keep working as they are, since `visibility` is a standard View property.

Behaviour must not change. The six-digit length check still runs after the content is set. The keyboard's `onViewSelect` logic stays as it is. Empty and non-empty messages still toggle `viewError` between INVISIBLE and VISIBLE. A build of the module is the main check. A UI test should confirm that entering six digits shows the request dialog and fires login, and that an error message appears and clears correctly.